HomeVm has readability problems that make it harder to maintain. The default TodayEarning in statistic is wrapped in a pointless extra pair of parentheses. The stored-user merge in the user-info refresh calls its lambda parameter "four", a name that says nothing about what it holds. Both should read plainly, with behaviour unchanged.

Two spots in HomeVm need tidying. The initial value of statistic wraps the all-"0" TodayEarning in a redundant pair of parentheses. In the user-info refresh, the nested let on getUser() names its parameter "four", which is unclear. That parameter is the stored user: agentName and phoneNo are copied onto it from the fetched info, it is pushed into user.value, and it is saved with setUser. I'll drop the extra parentheses and rename the parameter to "stored". Both are pure renames or syntax cleanups. Nothing about when or what gets saved changes, and with no stored user the merge still does nothing.

This goes with the same kind of renaming elsewhere: lambda1 becomes aiIcon, which means updating its import and call in HomeMainIndex, and the choice-mode lambda gets a descriptive name. Since behaviour stays the same, the existing tests are enough. They should confirm that statistic still starts at six "0" values and that a refresh merges the fetched name and phone into the stored user.